The download-start and download-cancel paths in WebAdPresenter declare local variables that copy static fields (Downloader.EXECUTOR and Downloader.DownloadTask.BUFFER_SIZE) and then never use them. They add noise and compiler warnings. The cleanup should leave behaviour exactly as it is.

When a download starts, the presenter assigns Downloader.EXECUTOR to a local TaskExecutor named executor. A later call, downloadTask.executeOnExecutor, reads Downloader.EXECUTOR directly and never touches the local. In the cancel path, inside the downloadHandle null check, bufferSize is read from Downloader.DownloadTask.BUFFER_SIZE and nothing uses it either. Both are dead locals. Reading a static field has no effect worth keeping here, though I should probably confirm neither class has static initialisation that only these reads would trigger.

I delete both lines and leave the rest alone. I could route the executeOnExecutor call through the executor local instead, but that adds nothing; the direct field reference is already clear. The same cleanup is being done in AdLoader, where unused locals such as jobTag, defaultCode, bufferSize, fileList and tag get dropped.

Existing tests should pass unchanged. I only need to check that start and cancel still behave the same: the task runs on Downloader.EXECUTOR, and its listener is still set to null under the lock.